Starting the VPN through VpnController.startVpn fails silently when something goes wrong. A bad share link, for example, gets only a printed stack trace. Callers cannot tell that the start failed or react to it. Failures should reach the caller so it can handle or surface them.

Right now startVpn builds an Intent for V2rayVPNService and sets COMMAND, REMARK and CONFIG. When shareLink is true, CONFIG comes from V2rayUtils.buildConfig(config, vmess). The method then calls startService, and the whole thing sits in a catch-all that only calls printStackTrace. If buildConfig throws on malformed input, or startService is refused, the caller carries on as if the tunnel were starting and the UI can show a connecting state that never resolves. I want to drop the try/catch and declare throws Exception, so the caller decides what a failure means. I prefer that to returning a boolean or logging inside, because the caller owns the UI state.

Every call site now has to catch or propagate the exception, and those probably need a look to make sure they reset the state on failure. A test should pin down that a malformed share link makes startVpn throw and that no service start is recorded.